The quiz chooser screen sets its layout but shows no ways to start a quiz, so players who reach it cannot pick anything. It should offer the 25, 35 and 50 question quizzes plus a timed "beat the clock" spelling round, each one starting the matching quiz.

At the moment ChooseQuizActivity.onCreate only inflates quiz_screen_choose_quiz, so the screen comes up empty. The activity probably already has addQuizButton, which appends a labelled button and returns it, and launchQuizScreen, which starts the normal question screen with a QuizConfigParcelable. The fix is to add one button per option and give each a click listener that carries its own config. The plain quizzes use question counts 25, 35 and 50 with the other fields at 0 or null. Beat the clock uses 50 and "spelling_questions".

I am putting the click handling in a single LaunchQuizListener with a timed flag and not writing four anonymous classes. An untimed button hands its config to activity.launchQuizScreen. A timed button starts TimedQuestionActivity with the config under the "config" extra and finishes the chooser. A test should check that each button is present with its label, and that clicking it starts the right activity with the right question count.